When the quiz server cannot be reached, asking for the competition list can crash the app instead of failing quietly. The request should fail gracefully: the error gets logged, no game starts, and the question area stays empty. A test should cover this unreachable-server case.

In the competition-list task's onPostExecute, the result string goes straight into new JSONArray(result), and only JSONException is caught. When the server is down, the request probably hands back null. new JSONArray(null) then likely throws something other than JSONException, probably a NullPointerException, and that escapes onPostExecute and takes the app down. The question-list task has the same shape, so I'll widen the catch to Exception in both places. I'll also update the comment to say that a failed request (null) is logged just like a parse error and that no questions are fetched. I could add an explicit null check before parsing, but the widened catch also covers other unexpected failures in that block, and it keeps both tasks consistent.

For the test, I need the AsyncTask to run synchronously. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that. I stop the stub QuizServer, call getCompetitionList, and idle the main looper. The server has to be restarted in a finally block so later tests still work. The test should pin down that nothing crashes and that questionArea stays empty.